Several names in the map detail dialog tell a reader nothing. The pollutant selector passed to newInstance is called "s", even though it is stored in the arguments under "flag". In the chart-building code, the per-point reading is "data1" and the list of average values is "obj". Anyone reading the chart logic has to trace each variable to learn what it holds. I want these names to say what they carry and the doc comment updated to match, with no change in how the dialog behaves or what it plots.

In MapDetailDialog, newInstance takes a MapDetailBean, a String "s" and a boolean isSx. It stores "s" in the Bundle under the key "flag". The doc comment already explains that this string picks the pollutant (AQI, PM2.5, PM10, O3, CO, SO2 or NO2), but the parameter name hides that. Further down, the loop that builds the chart series fills "data" with current readings, "obj" with the average, and "times" with HH:mm labels. Inside the loop, "data1" holds the reading for one time point. Someone skimming the loop can easily take "data" and "data1" for the same thing, and "obj" says nothing about averages.

I'll rename "s" to "flag" to match the Bundle key, "data1" to "reading" and "obj" to "averages", and reword the doc comment so it says "flag". I'm keeping "data" as it is. It is the current series, and mCurrent is built from it, so renaming it adds churn without much clarity. The logic stays exactly as it is. A null or "—" reading becomes "0", a zero goes into the series as null so the chart shows a gap, and any other value goes through Float.valueOf. The average is added as null when it is null or "—". mAverage and mCurrent are still built from the same lists in the same order. The Bundle key "flag" does not change, so whatever reads the arguments keeps working. Callers pass arguments by position, so renaming a Java parameter does not touch them.

This is part of a wider cleanup of vague local and parameter names across the module, with similar renames in the adapters and custom views, so the style should stay consistent. Nothing new needs a test. A simple check would still help: for readings "35", "—" and "40", the current series should come out as 35.0, null, 40.0, and a "—" average should come out as null at every point. That confirms the renames changed no behaviour.